The doc comments in the networking and model code are long and mostly repeat what the names and code already say, such as endpoint names or where the base URL comes from. Trim them so only the non-obvious facts remain and the code reads faster.

RetrofitClient carries a class KDoc saying the base URL comes from the "mykitchen.api.url" system property on first use and otherwise points at a local server. The code already says all of that through BASE_URL_PROPERTY, DEFAULT_BASE_URL and baseUrl(), which falls back when the property is null or blank after trimming. I am dropping that KDoc. The one fact the code does not make obvious is that Retrofit resolves Api's relative paths only against a base URL ending in '/'. That is why baseUrl() adds a missing slash, so I keep it as a single line comment above the function.

No behaviour changes here. The property lookup, the trim, the blank fallback and the slash handling all stay as they are. The same trimming goes into Api, where obvious per-endpoint comments go and only body keys and quirks stay, and into PaymentMethodModel. Nothing new needs testing, but it is worth checking that the build still compiles and any existing tests of the slash handling still pass.